In the advent calendar slideshow adapter, the local that holds the screen's display metrics is named prefScaling. The name suggests a preference or a user-chosen scale factor, but the value comes straight from the context's resources and is used only for its density, to turn dp amounts into pixels for the door camera distance and pivots. Anyone reading the door-opening code has to work out that prefScaling is just the display metrics before the numbers make sense. The variable should carry a name that says what it holds. The behaviour of the calendar doors must not change at all.

Right now the adapter reads context.getResources().getDisplayMetrics() into a local called prefScaling. It uses that local in two places. The first is the tap handler, which sets a camera distance of density × 3000 on both doors before animating rotationY to -110° and +110° over 500 ms. The second is the bind path, which resets windowState to closed, sets the same camera distance, puts the pivots at density × 4 and density × 76 horizontally and density × 80 vertically, and restores the -5° and 35° resting angles. The comment above the declaration already explains density, so the only thing hiding what is going on is the name. "pref" reads like SharedPreferences or a user setting, and "Scaling" makes it sound as if the object is itself a scale factor rather than a DisplayMetrics instance.

I'll rename it to displayMetrics, which matches its type and where it comes from. I considered pulling out just the density float into its own local, or writing a small dp-to-px helper. Either would change the shape of every call site, though, and touch more than the naming problem. A plain rename keeps each expression readable as "display density times N" and leaves every multiplier exactly as it is.

The local is captured by the click listener, so the lambda or anonymous class has to use the new name as well. Both door views in the tap handler and all six calls in the bind section need updating, or the file won't compile. Since it is effectively final, the capture rules don't change. Nothing outside the method refers to it. The nearby comments talk about density and dp in general terms and don't mention the old name, so they can stay as they are. Related renames in other view classes are separate and don't interact with this one.

No behaviour changes: same values, same animation, same pivot and rotation reset, same early return when content_url is null. A dedicated test isn't needed. If I wanted one, it would be a bind check that the pivots and camera distance come out as the density multiples above and that the resting rotations are -5 and 35. That would show the rename kept the values intact.